The focus-request coroutine bodies, such as UpdateLambda and its siblings, are hard to read and maintain. Their fields and parameters use opaque types like w0.y_2 and d0.X. They call cryptic helpers like app.brarevel.util2.K_2.A. They override a method named q with its arguments in an unexpected order. I want these classes to state plainly that they hold a Compose focus requester, rethrow a failed resume value, and then request focus, with no change in behavior. The aim is that readers and tools can follow the code.

Today UpdateLambda extends SuspendLambda and implements a raw Function2. It stores a w0.y_2 named repository. Its invoke casts obj2 to Continuation and obj to CoroutineScope, passes them to q in that order, and runs invokeSuspend with Unit. The body calls K_2.A on the resume value and then w0.y_2.a on the requester. The comments already say what these do: a failed resume value is thrown first, then focus is requested. So I can use kotlin.ResultKt.throwOnFailure and FocusRequester.requestFocus directly, and type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester.

The override q(Continuation, Object) corresponds to SuspendLambda's create(Object, Continuation). I'm renaming it create and putting the scope first. invoke must then pass the scope before the continuation, otherwise the casts would land on the wrong arguments. Adding type arguments to Function2 as Object, Object, Object keeps the erased signature the same. I'm keeping the field name repository to avoid touching callers, even though it is misleading.

The sibling classes follow the same pattern and need the same edit. ResultFlow also moves its d0.X to androidx.compose.runtime.MutableState. The callers that construct these classes probably pass a w0.y_2 today, so they need checking and retyping. A test should launch the lambda and check that requestFocus is called exactly once. It should also check that a failed resume value throws before focus moves.